The list adapters' getView methods are hard to read. The reused view parameter is named `view`, the local row is `view1`, and in some adapters the position is `i`. This hides which object is the recycled row and which one gets returned. Rename these to the conventional Android names so every adapter reads the same way. Behaviour must not change.

In MirrorAdapter.getView the recycled row comes in as `view`, and a local `view1` starts from it. When it is null, `view1` is replaced by a newly inflated background_item layout. The ViewHolder gets image and select from it and is stored as the tag. The holder is then read back from `view1`'s tag, and `view1` is returned. The logic is fine. The naming is the problem: `view` and `view1` are easy to confuse, and a change in the wrong one would quietly break recycling. I rename the parameter to `convertView` and the local to `view`, and keep the null check on `convertView`. I keep the current form, with the local starting from `convertView` and no else branch. Adding an else branch would only change style, and the behaviour stays identical either way.

The same rename goes through LightAdapter, FxLiveAdapter, MenuFilterAdapter and MirrorRatioAdapter. Where those use `i` and `viewGroup`, they become `position` and `parent`. The other adapters that change alongside these probably need a look for the same pattern. No behaviour changes, so the existing tests cover it. A recycled row should still keep its holder and show the correct selection state.